The geometry helper object in app.util3 is named GeoUtils2. That name says nothing about what it holds, and it is easy to confuse with the older util.GeoUtils. I want it renamed to GeometryUtils across the codebase, so callers such as route planning, measuring, routing, feature info and waypoint search use a name that says it deals with geometry conversions. Behaviour must stay exactly as it is.

In this class, RoutePlanningBehavior calls GeoUtils2 in several places. When saving, it turns the first route waypoint's location into a Point, and turns the points into Locations for a track or a single waypoint. In the distance and bearing rows, it turns the user's location into a Point for TurfMeasurement.distance, and turns the feature's Point back into a Location for bearingTo. The calls themselves are fine. The problem is only the name: the "2" suffix is unclear, and it sits next to util.GeoUtils, which the Java RoutingController still imports. I am renaming the object instead of adding an alias or a deprecated wrapper. A wrapper would leave two names for the same helpers, and that confusion is what I am trying to remove.

This file needs the import switched and each call site retargeted to GeometryUtils. The method names and arguments stay the same. The rename also has to reach MeasureBehavior, RoutingController, FeatureInfoHandler (including its use of the logger member), WaypointSearchProvider, and the Location/Point extension functions, whose comment mentions the old name. Any remaining references, including tests, still need a search. The compiler will catch any file I miss. Behaviour should not change, so the existing conversion tests are enough. In particular, altitude should still carry through toPoint and toLocation in both directions.